The VIP danmaku tip dialog no longer lines up with its layout binding and text-span helper, so it cannot build. The dialog should show the coin-cost message, let the user cancel, and on confirm send the pending danmaku before closing.

Right now `RoomDanmakuTipDiaFragment` builds the first line through `SpanUtils.o(...).a(...).f()`. Those short names are unclear. I'll use the readable builder chain `with`/`append`/`create` instead. The text itself stays the same: the highlights-coin string followed by the gold-amount string.

The click handlers reference `tvCancel` and `tvConfirm` on the binding. The views I mean to wire are `secondTextView` for cancel and `richTextView` for confirm, so I still need to check the layout and confirm those ids map to the right buttons.

The behaviour should be unchanged. Cancel only calls `dismissSafe()`. Confirm runs `confirm()` first and then dismisses. `confirm` defaults to a no-op.

The caller, `RoomDanmakuEditDiaFragment`, sets the callback by assigning the `confirm` property directly, so `confirm` has to stay a writable property.

A test should check three things:
- Tapping `secondTextView` dismisses the dialog without invoking the callback.
- Tapping `richTextView` invokes the callback once and then dismisses.
- The first text view contains both strings.